The new message bar fragment should behave like the older timeline message bar. Its close button, info tap, slide animation, layout measurement and periodic refresh should all work on the fragment itself. Closing the bar must tell other bars to refresh without the fragment reacting to its own broadcast, and the next queued message should appear after the usual delay.

Today `CloseClickListener2` and its sibling helpers hold a `TimelineMessageBar`. On a click it clears the animation on `messageLayout` and hides the bar. It then broadcasts ACTION_MESSAGEBAR_REFRESHLIST with "from" set to the `TimelineMessageBar` class name, drops the last queued message, and re-posts `refreshTask` on `handler` after 5000 ms. The fragment keeps the same state under different names: `messagesLayout`, `messages`, `refreshTask`, and a `loopHandler` used for delayed runnables. It also has a separate `handler`, and it implements `Handler.Callback` itself. I am pointing every helper at `NewMessageBarFragment` rather than adding fresh inner classes, so the existing click, refresh and animation logic carries over unchanged.

The "from" value has to match in both places. The close listener must write the fragment's class name, because `RefreshReceiver2` compares against that same name to skip the broadcast the fragment sent itself. The refresh also has to go on `loopHandler`, since the receiver posts there too. That way, removing the callback first really leaves only one pending refresh. `showMessage` and `openPaymentPage` must become package-visible, and the fragment needs a slide-distance field for the layout listener. The fragment must also register these helpers instead of the old ones. `callback` probably still needs a look. A test should check three things: a close sends the fragment's name and its own receiver ignores it, exactly one refresh fires after 5 seconds, and an empty queue only hides the bar.